In the paper designer, the section table model still talks in the old vocabulary: it holds a plain Paper, reports to QuestionSectionPanel, and its reset method is called setSection even though it receives a whole paper. The surrounding designer classes are being renamed, so this model has to follow or it will not compile. Its naming should also read honestly.

SectionTableModel keeps a Paper field and a QuestionSectionPanel back-reference. Its constructor ignores the paper argument and calls setSection(null), which stores the paper, sets selectedRow to -1 and fires fireTableDataChanged. The panel class is being renamed to ContentsPanel. The designer now works with a DesignPaper type, and the properties panel already loads a paper through a method named setPaper. So this model's field, its constructor parameters and its setter have to switch to DesignPaper and ContentsPanel. The setter also becomes setPaper, because it takes a paper, not a section. I'm keeping the field name section and the behaviour the same. The constructor still passes null, and panel must still be assigned before that call, because the setter calls the panel.

Every caller of setSection on this model, probably in ContentsPanel or the paper editor, has to be switched to setPaper. The panel's field that holds this model is now sectionView, and the section table's mouse listener already uses that name. A test should check that constructing with any paper gives zero rows. It should also check that setPaper(null) and setPaper(paper) reset selectedRow to -1 and disable the section row buttons.